In the touch handling of the GL view, the down, pointer-down, up and pointer-up branches each ask the MotionEvent for its action index three separate times while filling in touchInfo. The behaviour is correct, but the repetition makes these branches noisy and harder to compare with each other. I'd like this cleaned up so the action index is read once per event and reused. Touch and menu behaviour must stay exactly the same for single and multi-touch input.

Right now, inside the try block of the non-menu-gesture path, every branch that reports a single pointer (ACTION_DOWN and ACTION_POINTER_DOWN together, ACTION_UP, and ACTION_POINTER_UP) fills touchInfo by calling event.getActionIndex() once each for getPointerId, getX and getY. The value can't change between those calls because it comes from the same event, so this is repetition, not a bug. It clutters the four-field setup (left for the action code, bottom for the pointer id, right and top for x and y) that each branch already repeats.

My plan is to read the index once into a local int just before the switch on getActionMasked() and use it in all three branches. I'll put it inside the try, next to the switch, so it sits in the same scope as the code that uses it. I could instead compute it inside each case, but declaring it once above the switch is simpler. The call is cheap, so computing it for actions that don't use it, such as moves, costs nothing. I won't fold the repeated touchInfo filling into a helper. That would be a larger restructuring, and the branches differ in their left code and in what they do after dispatching to menuController or the other handler.

There are no edge cases to speak of. For ACTION_UP the action index is simply whatever the event reports, same as before, and for pointer down and up it still picks out the pointer that changed. Nothing else in the file needs to change. No new test is strictly needed, since the output is identical. A useful check would be that a pointer-down on a second finger still reports that finger's id and coordinates in touchInfo.